The Robolectric tests each carry their own copies of the same small helpers. GrillScreenTest and ZonesTest both have a "tap the visible button with this text" routine, and ZonesTest has its own text-of-a-view and sign-in routines. The copies have already drifted: only some of them run the main looper after the click. GrillScreenTest also borrows a text helper from GrillWifiTest and reads text inside a recipe row through long inline casts. I want one shared set of screen helpers that every test uses, so a click behaves the same in every test and future tests stay short.

Right now GrillScreenTest defines a package-private static tap that takes a BlindActivity. It finds views by text, keeps only Buttons whose text matches exactly, asserts the first one is shown, clicks it, and then idles the main looper. ZonesTest has a private tap that does the same but never idles the looper. It also has its own text and signIn helpers. GrillScreenTest imports text from GrillWifiTest. When it checks a recipe row, it casts porkButt.findViewById(...) to TextView by hand for the title and the short description.

The cleanest home for all of this is Host, which already holds install, start, next and waitFor. I'm moving tap there as a public static that takes any Activity, with the looper idle included. That matches the GrillScreenTest version and fixes the missing idle in ZonesTest's copy. Widening BlindActivity to Activity costs GrillScreenTest nothing. I'm also adding two text overloads there: one reads by id from an Activity, the other from a parent View. The View overload lets the recipe-row assertions drop their casts. signIn and a looser click go into Host too, because ZonesTest and probably other tests need them. I could have kept importing text from GrillWifiTest, but tests depending on each other for utilities is the tangle I'm trying to remove.

In this file I delete the local tap and statically import tap and text from Host instead of GrillWifiTest. The answer import from GrillWifiTest stays. The Looper, Button, TextView, ArrayList and shadowOf imports are no longer used, so they go. The text(screen, R.id.recipe_detail_title) call now resolves to the Activity overload in Host. Which overload runs depends on the static type, so passing porkButt picks the View version.

One edge case: ZonesTest's taps now idle the looper too, so anything that used to stay posted will now run. Those tests still need a check to confirm they don't depend on the old timing. GrillWifiTest's own text helper may become unused after this and should be looked at. The tests themselves are the proof. The recipe list should still show 5 items, the pork butt row should still show its title and "Cook Time 12 HRS", and tapping "Recipes" should still open the panel.